Several framework callback overrides in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg. The worst case is onActivityResult in the visit screen, a long switch over many request codes where it is hard to tell which argument is the request code, which is the result code and which is the returned intent. Dialog click handlers and the key, pager and page-change callbacks in other screens have the same problem. These parameters should carry their conventional Android names so the code can be read and reviewed easily. Behaviour must not change.

Today onActivityResult in VisitActivity switches on arg0, checks arg1 against Activity.RESULT_OK in the camera branch, and reads every returned extra from arg2. That covers "id_and_name", "city_id_and_name", "label_id", "label_name", "delete", "imageUrl", "browse_imagepath", "iscontent_edit" and "record_content". With placeholder names, a reader has to keep the signature in mind across a long method just to know that arg2 is the result intent. The two DialogInterface.OnClickListener overrides in the same class also take arg0 and arg1. Neither of them uses its parameters: one calls finish(), and the other copies the date picker's values into mCalendar.

Nothing here is broken. The cost is readability, and it grows with the branches that carry real logic. In the 1000 and 1001 cases, a deletion flag in the returned intent clears an image slot and removes entries from imageMap and mModel.cards. Those branches are hard to check when every lookup goes through an anonymous name.

I plan a pure rename using the Android SDK's own names: requestCode, resultCode and data for onActivityResult, and dialog and which for the click listeners. In the sibling files the same rule gives event for LoginActivity's onKey, view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I considered also pulling the numeric request codes 1000, 1001 and 1002 into named constants. I will leave that out so this stays a mechanical rename that is easy to verify.

The rename has to catch every use inside each method body. A stray arg2 would not compile once the parameter is gone, so the compiler will find any I miss. The riskier case is shadowing. The new name data must not collide with a field or local of the same name in VisitActivity, or the rename could quietly bind to something else. I need to check for that. In the 1002 branch, record.data is a field on Record reached through the record instance, so it does not clash with the parameter. The message handed to mHandler for CHOOSE_ALBUM now carries data as its obj. It is the same intent object under a new name.

Renaming does not touch the existing logic, and I will not fix anything along the way. The 1001 branch still dereferences iv_left.getTag() without a null check. The 1000 branch still removes index 1 from mModel.cards. The camera branch still logs whether data is null and reads the image from tempFile. The comments above these branches keep describing that behaviour accurately. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected.

No new behaviour needs a test. The value is in confirming that nothing moved. The project must compile, which proves no old name is left behind. Where tests exist or can be written, they should pin down the result handling. A CHOOSE_CITY result with "label_id" and "label_name" should set the city and clear the project when the name differs. A 1002 result with non-empty "record_content" and no edit flag should append one record. A 1000 or 1001 result with "delete" true should clear the matching slot. A cancelled camera result should leave state unchanged. The pager adapter's identity check between view and object and LoginActivity's enter-key login should behave as before.